The Mine boss no longer matches the shared enemy fields used by the other enemies, so it is out of step with the rest of the enemy code. Its explosion should also actually hurt the player, not just hand the player a missile.

Mine still sets `speed` and `kind` and calls `shoot()` every step. The sibling enemies, Shooter and Turret3, are moving to `moveSpeed`, `shotChar` and `fire2()`. The Enemy base probably exposes only those names now, so Mine has to follow. The tileset3 branch, which uses 'f' and multiplies the health of the shooter before the cursor by 5, keeps its logic and only picks up the renamed field.

`explode()` builds a Missile, stores `bulletLife` in its `speed`, and passes it to `owner.player.addMissile`. That treats the blast as something the player owns rather than a hit. The hit entry point on Sprite2 is becoming `takeDamage(Missile)`, and Tower defines it too. So I will put `bulletLife` into `mis.damage` and call `owner.player.takeDamage(mis)`. A test should check that an exploding Mine lowers the player's health by `bulletLife`, and that tileset3 Mines fire 'f' while others fire 'c'. I should also check any other callers of `shoot()` or `kind`.